The runtime type classes check a decoded value's nature against bare numeric literals such as (short) 45 for TIME, 2 and 3 for int- and long-sized integers, and 8 for BOOLEAN. Readers have to rely on comments to know what each number means, and the values are copied across many classes. The checks should refer to named natures, with the same behaviour as today.

In ISO8601Time, both buildApiValue and equalValues begin by calling decodedValue.asnIsNature((short) 45). If that is false they throw InvalidStructureException with "the value in decoded form is not consistent with its type" and lContext.valuePath. The literal 45 can only be understood through the nearby comment. Interval, DurationEnd, StartEnd and StartDuration repeat the same literal, and IntInteger, LongInteger and JrntBoolean use 2, 3 and 8 in the same way. Because these codes are copied rather than referenced, a typo or a future renumbering would go unnoticed.

Natural homes for names are the IType interface in the japi.vi package or the type classes themselves. IType is the better choice because the nature codes belong to the API's type model and are shared across all these classes. So I import IType and replace the literal with IType.NATURE_ISO8601TIME, and in the other classes use NATURE_INT_INTEGER, NATURE_LONG_INTEGER and NATURE_BOOLEAN. This only holds if the constants are shorts with exactly the old values. I still need to check that, and to check whether asnIsNature has overloads that could be chosen instead. The thrown exception and its message stay the same. A test should confirm that a value of nature 45 is accepted and that a value of any other nature still raises InvalidStructureException.